The encrypted crash report sender builds its POST body with a hand-rolled form type and refers to the HTTP method through `WebService`. It should use okhttp's standard form body and the current request type's method enum, so reports keep sending while the old form plumbing can go.

Right now `EncryptedReportSender` collects its fields into a `UrlEncodedForm.Builder`. It then passes `UrlEncodedForm(formBuilder.names, formBuilder.values)` to `requestBuilder.method`, with the method name taken from `WebService.HttpMethod.POST.name`. The fields themselves stay as they are: the encryption step wrapped in `ReportSenderException` and the loop that adds each entry via `formBuilder.add(entry.key, entry.value.toString())`. The problem is the custom form class and the reference to the method enum through `WebService`. The enum probably now lives on `WebServiceRequest`, so that is where the name should come from.

Since the request is built on okhttp's request builder, `okhttp3.FormBody.Builder` is the natural replacement. It has the same `add(name, value)` call, and `build()` yields a request body directly. That avoids having to keep a wrapper around just to rebuild names and values.

It still needs a look whether okhttp encodes these values the same way `UrlEncodedForm` did. A test should post the sender's form to a mock server and check that every field round-trips intact and that the method is POST.